The car-management module looks up resources through separate holder classes such as LayoutIds, ViewIds, StringIds, ColorIds and XmlIds instead of the module's generated R class. The lookups should go through R directly, so the code reads the usual Android way and does not depend on those wrapper classes.

In CarOpenCardListFragment, getLayoutId returns LayoutIds.fragment_car_open_card_record, and LayoutIds is imported from com.tuya.smart.carmanage. The fix here is small: import com.tuya.smart.carmanage.R, drop the LayoutIds import, and return R.layout.fragment_car_open_card_record. Each such indirection class duplicates what R already gives. Keeping it means two ways of naming the same resource across the module, so I am moving the layout, id, string, color and xml usages onto R in one pass. I am not trying to keep the holder classes in sync. I am changing only the reference and keeping the same resource name, so the fragment should inflate the same layout as before.

The same swap covers the other call sites. CarDialogFactory, CarNumberManager, CarOpenCardRecordDetailActivity and CarManageAdapterDelegate use layout, id, string, color and xml lookups. DimenIds is still imported in the adapter delegate, so dimens probably stay for now and need a separate look. Any file that still imports one of the dropped classes will fail to compile, and the build is the main check. After that, a quick run that opens the record list and its detail screen should confirm the layouts still load.